The DI factory classes for the books module, and the other modules like it, depend on unclear helper types (gw.c_2, j30.Provider, x10.Factory) and a cryptic c_2.D call. I want them on the standard Dagger and javax.inject types so the factories read clearly and work with the normal DI runtime.

Today each factory, such as BooksModule_ProvideLicenseServiceFactory, gets its provider and factory interfaces from j30 and x10. Its static provide method calls the module, passes the result to c_2.D, and returns the same object. The names say nothing about intent. c_2.D is probably a null guard on the module result, but that is unclear. I will swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will replace the c_2.D call with Preconditions.checkNotNullFromProvides, which states its purpose and is the usual check for a value returned from a provides method. The return stays the same object.

I am doing this by hand across every factory, not wrapping c_2 behind an adapter, because an adapter would keep the unclear types in place. The same edit runs through the local, remote, repository, adapter and view-model factories. The javadoc that names the check still needs a look in each one. Any remaining users of gw, j30 or x10 also need checking. A test should confirm that a module returning null fails at the check and that a non-null result comes back as the identical instance.